The vendor details screen still uses the old logging helper and an old parameter name when building its category list items. Elsewhere in the project these have been consolidated: the logging utility is now named Logger, and the list item model's lock flag is now named isLocked. Until this screen follows suit, the module fails to compile. The screen should use the current logger and the current parameter name, with no change to what it does: the same error logs and the same lock state on each item.

This screen imports app.consent.util.Logger2. It calls Logger2.e in two places. One is when a vendor has no privacy policy url, where it logs instead of starting the activity. The other is when there is no legitimate-interest claim url, where it logs and also hides pmVdViewLegitimateInterestClaim. In four places that build category list items (the ones passing 96 or 98 together with either isLockedForVendor.not() or true), it passes the named argument isLockedStatus = isLockedForVendor. The shared utility and the item model have probably already been renamed to Logger and isLocked. That would leave these references dangling, which is why the file breaks.

The fix is a straight rename: swap the import and both call sites to Logger, and pass isLocked at all four construction sites. I could add a typealias for Logger2 or keep a deprecated isLockedStatus parameter instead. Either one would keep two names around, and the point of the cleanup is a single name. The call is a named argument, so only the label changes, and positional order doesn't matter. The log messages, the log level and the visibility handling stay exactly as they are.

I still need to check that Logger.e takes the same (Any, String) shape that Logger2.e did. I also need to search the rest of the project for leftover Logger2 or isLockedStatus uses, including other fragments and adapters. For testing, the build compiling is the main guard. A useful test would check that a vendor with no leg int claim url hides the claim view. It would also check that the item built for a locked vendor reports isLocked as true, so the renamed flag still carries the same value.